The pair-substitution routine in `getCreditCardEvents` reaches its helper methods through the name `LimitLine$LimitLabelPosition`, written in backticks. That asks the compiler for a class literally named with a dollar sign. The helpers actually live in `LimitLabelPosition`, nested inside `LimitLine`, so the reference does not resolve the way the rest of the code expects. The Java and Kotlin callers that share these helpers should all refer to the nested class by its ordinary source name, so the routine compiles cleanly. Its output must stay exactly as it is now.

The block I'm touching handles one pair of characters, `first` and `second`. It looks up a row for each with `Data(…, key)` and a column with `GradientCard1(…, key)`. If the two columns match, it shifts both rows with `GradientCard0` and rebuilds indices with `GradientDnsDTO(row, column, key)`. If the rows match, it shifts the columns instead. Otherwise it swaps columns between the two characters. It then writes `table[firstIndex]` and `table[secondIndex]` into `output[index]` and `output[next]`. An earlier branch just subtracts `offset` from each character code. The logic itself is fine. The problem is only how the helpers are named.

Every call goes through `` `LimitLine$LimitLabelPosition` ``. In Kotlin the backticks turn that into one identifier, so the compiler looks for a top-level class whose name contains a `$`. It does not follow `LimitLabelPosition` inside `LimitLine`. The dollar form is how a nested class is spelled at the bytecode level, not how source code refers to it. Java has the same trouble: `LimitLine$LimitLabelPosition.Data(...)` in `isHaveLis` and `parseJSONFileAnalytics` names a type that source code should not be spelling that way. So I'll switch every reference to the qualified nested name `LimitLine.LimitLabelPosition`. I'll do it here, in `SearchTransferContactActivity`, in the two Java classes, and in any other caller of these helpers.

I could add an import or a typealias for `LimitLabelPosition` and call `Data(...)` and the rest unqualified. That would shorten the lines, but it adds a new name in every file, and the other callers spell the path out in full. Writing `LimitLine.LimitLabelPosition` everywhere keeps the call sites alike across both languages and changes nothing but the qualifier. The arguments, their order, and the surrounding branch structure stay as they are.

One thing I still need to check is how these helpers are declared. If `LimitLabelPosition` is a Kotlin class, the call form `LimitLine.LimitLabelPosition.Data(...)` only works if the methods sit in a companion or object declaration, and the Java callers would need `@JvmStatic` or an explicit `Companion`. If it is a Java static nested class, both languages can call it directly as written. I also need to confirm that the class is nested inside `LimitLine` and not inner, and that no separate class with the literal dollar name exists. If one did, the old references may have been pointing at it, and behaviour could silently change.

For tests, I want a small decode check that covers each branch. One pair shares a column, one shares a row, one shares neither, and one takes the offset path. The expected strings should come from the routine's current outputs, so the test confirms the rename leaves the results untouched. A matching check in the Java callers would confirm that all of them resolve to the same helper class and agree on the same input and key.